The music screen does not clean up properly, and some of its loads can draw the wrong content. After the screen is closed, the mini-player's half-second ticker keeps reposting itself on the main thread, and the library io thread is never stopped. A failed controller connection can also block later connect attempts. Separately, a slow playlist load can overwrite a different playlist the user has since opened, because only the section is checked. Closing the screen should leave no ticker scheduled, a failed connect should be retried, and stale playlist results should be dropped.

Right now release releases or cancels the controller future and clears future and ctl, but nothing else. The ticker starts in buildMini and reposts itself every 500 ms with no stop condition, so it outlives the screen. The io executor keeps its thread alive. In connect, the listener catches the exception from future.get() and leaves ctl null, but it keeps future set. If connect guards on an existing future, which I expect it does, a failed connection is never retried. I still need to confirm that guard.

For cleanup I'll have release call ui.removeCallbacks(ticker) and io.shutdown(). I'll use shutdown rather than shutdownNow so that queued reads finish quietly instead of being interrupted mid-read. Their posted results still land on ui. They are gated by the section check, and their views presumably still exist, so that seems tolerable. Any read submitted after shutdown would be rejected, so release has to be final for this MusicUi instance. That is probably true, but the lifecycle calls need a look. For the connect failure, the fix is simply to set future = null in the catch, so the next playback action reconnects. I'll also update the comment.

The stale-result bug is in the refresh post. It compares only sec against section, so opening playlist A and then quickly playlist B lets A's slower load draw under B. I'll also compare the captured pl against openPlaylist. Objects.equals handles the null case when no playlist is open, and it compares by value, which seems right for an id. Comparing sections alone cannot catch this, because both loads share the same section. I'll revise the class header comment and the ticker doc, which currently says it runs "from buildMini onward", to describe the new behaviour.

The test should launch MainActivity on the music tab and drive it through pause, stop and destroy. It should end the host, idle the main looper for a second, and then assert that nothing is still scheduled on the main looper. That shows the ticker no longer reposts after release. Testing the playlist race would need controlled io timing, which is harder, so the looper check is the main thing to pin down. A retry-after-failed-connect test would be a reasonable follow-up if the connection can be made to fail in Robolectric.